Our result, review and settings screens each extend a different base fragment. ResultDetailBaseFragment, ResultBaseFragment, HiltReviewFragment and others each name the view-model hook differently and pull binding and view helpers from scattered packages. This makes the screens inconsistent and hard to maintain. Move them onto the one paywall-aware base fragment, with one hook name and one source for helpers.

TestExamResultDetailFragment extends ResultDetailBaseFragment and overrides getTopBarState() to return null. It imports viewBinding from the delegate package and setGone, setInvisible, setVisible and setOnDebouncedClickListener from extensions. Its siblings are no better. TestExamResultFragment overrides getTopBarState(), ReviewFragment and DorviZoFragment override getBaseViewModel(), SettingFragment overrides provideViewModel(), and TestExamResultChildFragment overrides a baseViewModel property. Each is the same "which view model, if any" hook under a different name, spread across several bases.

I'll make this fragment extend PaywallBaseFragment and pass R.layout.fragment_test_exam_result_detail to its constructor. I'll rename the override to getViewModel(), still returning null, and take viewBinding from app.binding and the view helpers from app.ui. I'm choosing that base over keeping per-screen intermediates because every sibling except SettingFragment moves to it, so one contract replaces several. The layout id passed in has to match the resource TestExamResultDetailBinder binds. If it doesn't, the binding fails at runtime. Whatever ResultDetailBaseFragment did besides the hook probably needs a look, so nothing is lost. A test should open this screen and check that the binding inflates and the tabs and grid still work.